If the quiz screen is paused (home pressed, call arrives, screen rotates) while a new quiz is still being built in the background, the app can crash or end up with a corrupted or empty saved quiz. A pause during quiz creation should leave the background build alone. A quiz that ended up with no questions should not be saved as if it were a real one.

Today a new quiz is built by a CreateNewQuiz task started on the thread pool, and the task reads the database into mCursor. The task instance is not kept anywhere. onPause only checks that myQuiz is non-null before saving it, and per the surrounding comments that path uses mCursor and closes the database. So a pause while the task is running can close the database or reuse mCursor underneath the background read. Separately, myQuiz may exist with a null questions array when building failed, and saving that is probably what produces a broken saved quiz.

I'll keep the task in a field of type AsyncTask<Void, Void, Boolean> and have onPause return early while its status is anything other than FINISHED. I prefer this to cancelling the task, because cancelling would not stop a database read already in progress. It also seems simpler than adding locking around mCursor. Once the task has finished, onPause saves and closes as before. The save condition also needs myQuiz.getQuestionsArray() to be non-null. One gap remains: a pause during building saves nothing. Whether onPostExecute copes with an activity that has paused still needs a look. Tests should cover three cases: a pause mid-build leaves the database open and the build completes, a pause after the build saves normally, and a quiz with a null questions array is never written.